Code across the SDK reads and writes the application context through a static field on `FeatureFlags`. That is a strange home for it: the field has nothing to do with feature flags, and it hides a process-wide dependency behind an unrelated class. Move the stored application context into its own small holder so that every reader clearly depends on "the app context" and nothing else. The null-context fallbacks each caller relies on must keep working. This matters for readability and for tests, which save and restore this value.

Today every supplier branch in `DispatchingSupplier` that needs a `Context` reads `FeatureFlags.appContext`. That covers the measurement manager, Google app id, test mode, boot config, the background worker and the universal request data store file. Many other places read it the same way: `AdDataSource`, `PreferenceStores`, `BannerLoadCoroutine`, `AppLifecycleOwner` and `ObjectSupplier`. Each one checks for null and falls back. Some return null, `BootConfigSource` yields an empty config, `PreferenceStores` throws "Application context not set", and the banner path reports a failure. The only shared link among these readers is that mutable static, and it sits on a class whose name says nothing about it.

I want a dedicated holder with a single `context` field, and every access pointed at `AppContextHolder.context`. I'm keeping it a plain static field, not a getter or an injected provider. Each source already calls `contextProvider.getClass()` and then reads the static directly, and tests assign the field to set and clear the context. Keeping the same shape makes this a pure relocation, with no change in null handling, eagerness or threading. A bigger redesign, such as actually using `contextProvider`, would be a separate change. Whoever sets the context at startup must write to the new holder too. I still need to find that writer and check that nothing still reads or writes `FeatureFlags.appContext`. If a stale write survives, every reader would see null.

The tests save the previous value, set it, and restore it in `@After`. They need to switch to the new field. `UnityCoreTest`'s reset is also being touched: it clears `gaid` alongside `adid` and resets `stateRef` through `setValue`, and I need to check those still match the real types. The existing tests should keep pinning down behaviour. With the context set, the data-store files resolve under `datastore/`. With it null, the suppliers return null and log "ApplicationContext not initialized". Lazy values also stay cached after the context is cleared.